The restore list screen can crash or end up with scrambled data if the user taps the sort toggle while backup files are still being scanned. The scan adds rows to the shared list from a background thread while a sort on the main thread may reorder that same list. Sorting during the scan should be harmless, and the final list should be complete and correctly ordered.

Right now `fillList` walks the backup directory inside the background part of `BackgroundAsync` and appends each `RestoreRowModel`, with its `setTimestamp` value, straight into `model.getArrayList()`. The sort toggle calls `shortList` on the main thread and can run at any point during that loop. So one thread is sorting the list while another is still adding to it. An `ArrayList` is not built for that: the sort can throw a concurrent-modification error or leave rows out of place. The adapter being null early on only skips the refresh. It does not protect the data.

I'll gather the scanned rows into a local list held by the anonymous callback. Then, in the completion step that already calls `setRecycler` and `shortList`, probably `onPostExecute` on the main thread, I'll add them all to the model list in one go. That way the shared list is only ever changed on the main thread. A toggle pressed mid-scan just sorts whatever was already there, and `shortList` afterwards sorts the complete set. I considered wrapping the shared list in locks, but that would spread synchronisation through the adapter and sort code for no gain. A test should open the screen with a few backup zips, tap the sort toggle, and check that the rows appear with no crash and in the expected order.